Each Robolectric-based unit test picks its own runner and environment through RobolectricTestRunner. The project wants all of these tests to run under one shared, program-wide runner, so setup and configuration are consistent and can be changed in a single place rather than per test.

Right now SMDownloadManagerTest, like many other test classes, is annotated with RunWith(RobolectricTestRunner::class). Its only per-class configuration is the Config annotation that adds the TransferringDownloadManager shadow. Any shared environment setup, such as a common SDK level, application class or default shadows, would have to be repeated on every class or left to each class's defaults. That invites drift between tests. The straightforward fix is to point every test at one project runner, ProgramTestRunner in org.valnoria.ldsmusic, and keep common configuration there. I will not add more annotations class by class.

For this file I swap the import and the RunWith target. The class-level Config with the shadow stays, and it probably should still merge with whatever the shared runner supplies. That merge needs a check. The same swap goes into the other test classes, including ones that also use Robolectric.buildActivity, RuntimeEnvironment or shadowOf, because they still rely on Robolectric underneath. The existing tests, left unchanged, are what should confirm the runner behaves the same way.